When a signed-in user's session token expires, the app sends them to the "sign in again" screen. That screen is supposed to greet them by name, but the name comes out blank, so the user cannot tell which account they are signing back into. The screen should show the same name the user signed in with. The tests for staying signed in should catch this: they should check what a user would actually see on that screen, and press the sign-in-again button the way a user would, not just fire its click handler.

Today `UserSetting.nickname` reads the key "nickname", and the sign-in-again screen presumably formats `R.string.lbl_nickname` with `getNickname()`. Sign-in, though, keeps the user's name under "name" through `setName`, so the property probably never sees a value and falls back to its default of "". I'll point the `nickname` property at the "name" key and add a short comment saying it is the name sign-in keeps. The other option is to have sign-in also write "nickname", but that creates a second copy of the same fact that can drift. Reading the existing key leaves one source of truth. Anything that still writes or expects the old "nickname" key needs a look, though I doubt anything does.

The tests in `StaySignedInTest` missed this for three reasons. They build the activities with `setup()` only. They also press `iaj_sign_again_button` with `performClick()`, which runs the listener whether or not the view is laid out or shown. Nothing checks what text is on screen.

I'll add `visible()` to both the launcher activity and the `JwtTokenActivity` builds, so that layout and visibility are real. Both tests will press the button through `TestRooms.tap`, which probably refuses a view the user couldn't actually touch. In `expiredJwtSignsInAgainAndGoesOn` I'll keep the account that `TestAccounts.signIn()` returns. Then I'll assert, via `TestRooms.shows`, that the screen displays `lbl_nickname` formatted with `me.openID`, since the test accounts probably sign in with their openID as the name. The rest stays the same: the 701 result code, the screen finishing, and the token being replaced. That shows the visible-and-tap path still completes the sign-in.